ConfigLoader is hard to read because many of its names say little or mislead. The private string table is called `decodedStrings`, which suggests a decoding step that doesn't happen; the strings are plain literals. The map parameter `configFileConfigSource` repeats itself. The locals `docRef`, `s`, `n` and `cNode` don't say what they hold. Please give them clear, descriptive names so the XML-reading code and the defaults code can be followed at a glance. Behaviour, messages and default values must stay exactly the same. This is part of a wider naming cleanup across the agent's configuration code.

ConfigLoader has three jobs. `readConfigFile` parses the agent config document. It checks that the root element matches `ConfigElement.ROOT_ELEMENT`. It then looks up four sections by tag name: general properties, aliases, user parameters and perf counters. Each section goes to `loadSection`, which walks the prop elements and puts key/value pairs into a `Map<ConfigKey, String>`. A separate defaults method fills in OS-specific and common values from the same private string table. The logic is sound. The trouble is that the names hide what each piece is.

The string table is the worst case. `decodedStrings` implies a transformation, but it is a plain array of literals such as "Unexpected root element " and "Could not read the configuration file ". I'll call it `strings`. That is neutral and honest, and it keeps the many index references short. I'll keep the array and its indices as they are. Replacing them with named constants per default would read better, but it would touch most `setDefaultValue` calls and risk swapping a value. That belongs in its own change. Since the array is `private static final`, nothing outside this class refers to it.

In `readConfigFile`, `docRef` becomes `document`. The parameter `configFileConfigSource` becomes `configValues`, both there and in `loadSection`, because it is simply the map of parsed values. The reused `NodeList s` becomes `sections`. In `loadSection`, the single matched node `n` becomes `sectionNode`, and the per-child `cNode` becomes `propNode`, since it is checked against `ConfigElement.PROP_ELEMENT`. The defaults method's `configSource` parameter reads fine, so I'll leave it. Java callers are not affected by parameter renames. The Javadoc `@param` tags on both methods must be updated so they still name real parameters.

This fits the parallel cleanup in the sibling classes. `ConfigDefaultsInitializer` and `ExtendedDefaultConfiguration` rename their own `encodedStrings` tables to `defaults`, and a few other classes get clearer local names. Nothing here depends on those classes, so the file can change on its own. I still want a quick search for any reflection or test code that reaches into the private field by name, in case one exists.

Edge cases are really about keeping behaviour identical. Every `strings[i]` must keep the index that `decodedStrings[i]` had. That includes 0 and 1 in `readConfigFile`, 44 and 45 in `loadSection`, and the repeated ones like 7, 22, 33, 35 and 38 in the defaults. The root-element check throws inside the try block. The `catch (Exception e)` then wraps it with `strings[1]`, the file name and the original message, and that wrapping must stay. So must `loadSection`'s null check, the "more than one section" check, and the silent skip of unknown keys when `ConfigKey.fromString` throws `AgentSendException`.

A test should pin down that behaviour rather than the names. A wrong root element should produce the "Could not read the configuration file" wrapper containing the original "Unexpected root element" text. A document with a duplicated section should fail. A non-prop child inside a section should fail. A valid file should fill the map with the expected keys. Checking a few defaults per OS branch against their literal values would catch any slipped index.